The Realm transaction that records a source's last-update timestamp calls the query and write API through unclear one-letter names (`a`, `b`). That makes the code hard to read and check. It should use the library's readable query and insert methods, with unchanged behaviour.

Right now `UpdateTimestampTransaction.execute` builds a query on `Source`, narrows it with `a("name", name)` and takes a single entity or null with `b()`. When nothing matches, it builds a new `Source`, sets `updatedAt` and stores it with `realm.a(newEntity, flags)`. A new source keeps even a 0 timestamp, while for an existing one a 0 keeps the stored value. From how they are used, these calls are an equality filter, a first-match lookup and an insert. So I write them as `equalTo`, `findFirst` and `copyToRealm`. I keep the same empty `ImportFlag` array. I use plain `copyToRealm` rather than an upsert because that branch only runs when no row matched.

The same opaque calls sit in `UpdateTransaction`, `IdFilter`, `StageFilter` and `RealmRepository`, so they change together to keep the data layer consistent. A test should pin down three things: a new name is stored even with timestamp 0, an existing source is not overwritten by 0, and the lookup matches exactly on `name`.